One test in the quiz test class calls another test method directly to set up the same finished Computer Basics quiz. That ties the two tests together and pulls in checks, like the 30-minute timer advance, that the Result test doesn't need. Each test should get the same quiz setup through shared non-test code, so they stay independent and their failures are easier to read.

Right now resultCountsAnswersAndAnsListsEveryQuestion begins by calling computerQuizRecordsPicksAndSubmitsToResult. That method does several things. It sets Homepage.testnnames to "Computer Basics", starts MainActivity and answers the questions. Then it taps Submit, confirms, and asserts that Result opened. After that it idles the main looper for 30 minutes and checks that the timer text reads "Completed." So the Result test inherits the timer-expiry behaviour and its assertions. If the timer check breaks, the Result test fails too, even though its own subject works. Calling one @Test from another also obscures what each test covers.

I'll move the shared part into a private static helper, runComputerQuiz. It covers everything from setting the test name through the assertion that Result opened, and it returns the MainActivity. I'll add a short comment saying it answers the first question right and the second wrong, because the Result test's expected counts of "1" right and "1" wrong depend on that. The original test calls the helper and keeps the looper idle and the "Completed." check. The Result test calls the helper, ignores its return value, and keeps its assertions unchanged. Coverage stays the same, only the coupling goes away.